The sorter evaluation window has no way to be started on its own. To see it, someone has to write code that builds the measurements by hand. The window should launch directly and compare the available sorting algorithms on the same random integer data, so users can look at their relative performance without any extra setup.

Right now SorterEvaluationUI only has a constructor that takes an array of Measurement and the unsorted Comparable data, plus show(). Nothing in the class produces those inputs, so the window is useless unless a caller wires it up. I want an entry point on the class itself. It fills an Integer array of 10000 random values in the range of its own length, runs BubbleSort, InsertionSort, QuickSort, SelectionSort and JavaUtilArraysSort, and hands the results to the UI. Every sorter must get data.clone(). If they shared the array, each one after the first would receive already-sorted input and the timings would mean nothing. The original data also has to reach the UI untouched.

For each sorter I build a Measurement, start a Timer, sort with Comparator.naturalOrder(), stop the timer and keep sortedData. Then I sort the measurements with Arrays.sort so the display is ordered. That assumes Measurement is Comparable, probably by elapsed time, and I still need to confirm that. A check should make sure every sortedData is actually sorted and that the original array is unchanged.